The Google Pay client uses unclear single-letter calls, such as a() and b(), on the wallet options builder, PaymentData and Status. These are not the documented Google Play services names. The code is hard to read and probably fails to build against the published library. Google Pay setup, token extraction and error logging should work through the library's documented API.

GooglePayClient builds its PaymentsClient with WalletOptions.Builder().a(environment).a(). When the result is RESULT_OK, it reads the payment JSON with paymentData.a(). On AutoResolveHelper.RESULT_ERROR, it logs status.b() and status.a().b(). It is unclear what these letters mean, and none of them match the public Wallet API. I map each call to its documented counterpart. The builder calls become setEnvironment(environment).build(), and the JSON read becomes toJson(). The logged code becomes getStatusCode(), and the debug line becomes getStatus().getStatusCode(). Behaviour should stay the same: the same environment, the same JSON parsed into jsonRoot, and the same log text.

The same pattern appears elsewhere. PaymentFailedFragment calls AutoResolveHelper.a(data) and the same Status letters, plus an unclear PayPal helper for the client metadata id. I fix those together so every payment path builds. Other files probably need a search for similar calls. A test should pin down that the client is built with the configured environment, that toJson output is parsed for the token, and that the error path logs the status code and returns null.